The library list adapter still calls helpers with unclear short names (z2.o_2.a, androidx.activity.h_2.k, f0()) for its placeholder drawable and row inflation. Nearby fragments are moving to the standard AndroidX and framework calls. This adapter should follow them so the code is readable and consistent. It should also state its row view type directly, the way the file-list adapter does.

BasicItemAdapter builds one placeholder drawable per adapter in its constructor and inflates R.layout.item_basic in createViewHolder. Both go through helpers whose names are unclear. The placeholder field is typed as z2.o_2. The adapter's job is clearly a vector drawable from resources plus an ordinary layout inflation. So I retype the field as VectorDrawableCompat and create it with VectorDrawableCompat.create from libraryFragment.getResources(). I inflate through LayoutInflater.from(parent.getContext()) with attachToRoot false. I use getResources() rather than f0() because the other fragments are switching to named lifecycle and accessor methods too. MediaDetailFragment already calls VectorDrawableCompat.create with the same null theme, so I follow that pattern.

The new file-list adapter overrides getViewType. Its base may now require that, so I add a getViewType that always returns 0, since this list has only one kind of row. Still to check: whether IndexEntryReader declares getViewType, and whether anything reads placeholder expecting the old type. A test should confirm that rows inflate, show the placeholder, keep the fragment as item listener, and that every item reports view type 0.